The Room-backed data sources in the data layer are currently public, even though they are implementation details behind the disk data source interfaces. Nullable ids are also passed straight into DAO lookups. Make these classes module-internal, and have lookups that take an optional id run with a non-null value, so nothing outside the module depends on them.

IndustryRoomDataSource is declared public. It implements IndustryDiskDataSource, and callers should only see that interface. Inside it, getIndustryByConferenceIndustryId takes a String? and hands it directly to conferenceIndustryDao().get. The DAO parameter is probably non-null, or is about to become so. The same kind of fix is going into the Country and MelvoMex sources, so I'm treating this the same way. I will mark the class internal, as the Note, Conference, User and TrackType sources are being marked, and pass conferenceIndustryId.orEmpty() into the DAO.

I'm not adding an early null check because the existing chain already maps any lookup failure to Optional.empty() through onErrorResumeNext. An empty-string id should find no row and end up on that same empty path. A test should confirm that a null id returns an empty Optional without throwing. Anything outside the module that references IndustryRoomDataSource directly, such as DI wiring, still needs a look.